Several Robolectric test classes (PlayGamesTest, SettingsStatsAboutTest, MediaDownloadTest, AdsTest and probably others) each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or a fixed number of tries runs out. The copies are identical, so any change to the timeout or the idling has to be made in every file, and it is easy for them to drift apart. The tests should share one implementation of this wait, from the test host class they already use for resetting the app, so the behaviour lives in one place.

Each test class now has a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). It returns quietly when the loop ends, and the test's own assertions catch a condition that never came true. These tests already lean on AppHost for resetApp, so AppHost is the natural shared place for this loop. I'll move it there as a public static AppHost.waitFor that keeps the same signature, the throws InterruptedException, and the same loop. Keeping the semantics identical matters. Some callers, such as AdsTest with ads.shouldShowInterstitial(false), assert the same condition again right after the wait, and I don't want the timeout behaviour to change under them.

In PlayGamesTest I'll delete the local helper and the java.time.Duration and BooleanSupplier imports, then point every call at AppHost.waitFor. That covers the signedIn helper, the permission-grant path, and the load/save sequence. PlayGamesTest still uses shadowOf and Looper directly for the idle() after some waits, so those imports stay. SettingsStatsAboutTest, MediaDownloadTest and AdsTest get the same treatment. MediaDownloadTest and AdsTest live in the unnamed package, so they need an import of com.norvotix.base.AppHost. With that import in place, their fully qualified resetApp calls can become plain AppHost.resetApp. MediaDownloadTest also drops its Looper import, which probably has no other use there; it needs a look. AdsTest keeps its Looper import.

I'm not adding a new test for this, since it is a test-only refactor. The existing suites should pass unchanged, and that is what confirms the shared helper matches the old per-file copies.